When the session component reads values sent as serialized bytes, it accepts and builds any class found in them. Only a session's key and its state should be accepted, and values of any other class should be refused as they are read.

Today ObjectVal.readObject wraps the incoming bytes in a plain ObjectInputStream and calls readObject, so whatever class the sender names gets instantiated. The values that actually travel this way are a session's key, which is a String, and its state, a com.sybase.jaguar.system.HttpSessionState that probably holds CtsComponents.Property entries. I want to put a single static ObjectInputFilter, built once with ObjectInputFilter.Config.createFilter, on every stream before readObject runs. It will allow exactly those three classes and end with !* so anything else is rejected during reading, not afterwards. A type check on the returned object would come too late, because the object is already built by then.

I still need to check that HttpSessionState's fields use no other classes, since any class left off the list will now break reads. writeObject stays as it is. The existing catch (Exception e) block probably turns the filter's rejection into a CORBA MARSHAL, and that is worth confirming. The test should send a java.util.Date as the key to ejbCreate and expect MARSHAL.